Several service integration test classes have grown assertions that reach well past what each suite is meant to cover. The pricing tests, for example, carry a whole test of policy charging rules: return-day, Saturday and Sunday flags, up-to-last-day handling and the policy value object's fields. The contract, quotation and lookup suites have similar extras. These make the suites broader and more fragile than intended. The goal is to trim them back to their core behaviour and keep them compiling without unused imports.

In `PricingServicesTest`, `policyServiceChargingRules` inserts two policy rows, `STD` and `WKND`, and checks a long list of `PolicyService` accessors. These are `chargeReturnDay`, `chargeSaturdays`, `chargeSundays`, `isUpToLastChargableDayOnly`, `isReturnDayChargeable` and `ifSettingFromDateToDateAfterCalc`. It then reads the `PolicyVO` fields `nam`, `ratio`, `hrsPerWeek` and `maxCharge`. None of that is pricing behaviour; it pins down how policy rows map to flags. The contract, quotation and lookup suites carry the same kind of extra checks, such as per-line movement flags, asset register codes, charge-out policy names, depot cost centres and cash nominals. I want each suite to assert only what it exists to cover.

I am dropping the whole policy test rather than cutting it down, because none of its assertions fit the pricing suite. Once it is gone, `PolicyVO` has no other use in the class, so its import goes. I have to be careful at the seam: the mixer availability test just above ends with its own `finally { tx.rollback(); }`. That block must still close that test, so only the later test's body and its closing come out. In the other suites the matching imports also go: `assertSame`, `SimpleDateFormat`, `Arrays`, `HashSet`, `StockMovement` and `GeneralService` in the contract tests, and `assertFalse`, `assertNull` and `StockMovement` in the quotation tests. The unused `day` helper in the contract tests goes as well.

What remains should still pin the core behaviour. For pricing, that means the mixer availability per location and the singles lookup for location 71. For contracts, the prop's price item unit sell and goods. For quotations, the single-item lookup and the non-chargeable dates; that test's name should narrow to match what it still checks. For lookups, the depot combo data count and the Cork depot number. Each suite still needs to compile and run inside its rolled-back transaction.